When a chat refreshes twice at nearly the same moment, the message list can be cleared and refilled by one load while the screen is showing it or another load is filling it. Messages then appear doubled, go missing, or the list crashes. Each refresh should show one complete, consistent set of recent messages.

Right now the background loader in ChatActivity counts the messages for userId and friendId and takes an offset so that only the last 20 are read. It then calls mChatItemList.clear(), reads from mChatDao, and calls addAll on the same shared list. After that it posts LOADING, and the handler's case 0 passes mChatItemList to mAdapter.setItems. When two refreshes overlap, two threads can interleave their clear and addAll calls, which can leave duplicate rows. The UI thread can also hand the adapter a list that is only half filled. I could have each load build a fresh list and swap the reference, but the adapter receives the same object, so the smallest coherent fix is to lock on mChatItemList. I hold the lock for the whole clear/read/addAll sequence and also around setItems.

ChatActivity_old has the same load and LOADING paths, so it needs the same locking. One thing still needs a look: whether the adapter keeps the list reference and iterates it later without the lock. A test should fire two refreshes together and then check that the list holds exactly the latest messages, with no duplicates.